Across the codebase, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`. This hides the real type name, so the object cannot be found by searching for it and is inconsistent with how other imports read. Code should refer to `SuperappBridges` directly, with behaviour unchanged.

In this file, `AppLoadedHandler` builds an eruda init script. It picks the "Dark" or "Light" theme from `SuperappBridgeHelper.getUiDesignBridge().isDarkTheme`, and `SuperappBridgeHelper` is only an import alias for `bridges.SuperappBridges`. The alias adds nothing. It makes readers hunt for a type that doesn't exist, and grepping for `SuperappBridges` misses every call site. I'll drop the alias and use the real name in the import and the call. The same mechanical rename has to happen in every file that uses the alias: the browser web view client, the auth browser fragment, the logs, restore-search, shortcut and image-preview activities, the app-data check action, the stats and token providers, and the API core.

This is a pure rename, so generated script text and themes stay identical. The risk is a file that still uses `SuperappBridgeHelper` without the import, which would break compilation. A full build catches that, so no new test is needed beyond existing ones passing.